The user agreement view model stores its agreement config in a holder with the unclear name `f0_2` and updates it through an equally unclear method `r`. This makes the code hard to read and to call from screens. The config should be exposed as a standard AndroidX `MutableLiveData`. Observers should still get the loaded bean on success and null on failure, from the same instance for the life of the view model.

Right now `UserAgreementViewModel` imports `androidx.lifecycle.f0_2`, keeps a final `f0_2<UserAgreementConfigBean>` field, and returns it from `getAgreementConfig()`. In `loadUserAgreement` the repository callback pushes the bean with `r(bean)` in `onSuc` and `r(null)` in `onError`. Nothing in the name says what `r` does, though it is probably a plain value setter. I want the field, its construction and the getter's return type to be `MutableLiveData`, and both callback branches to use `setValue`. I'm choosing `setValue` over `postValue` to keep a direct synchronous set. That is probably what `r` does now, and the callbacks probably already arrive on the main thread, but I should check that in `DataCallBack` before relying on it. The error path must still deliver null, so observers need to keep handling a null bean. The field stays final, so the instance handed out never changes.

The same holder type is used in other view models and in the shared state callback. `CourseListViewModel`, `IpAddressViewModel` (including its `loadState` calls), `CocosViewModel`, `OpenHllViewModel`, the Kotlin `CountryCodeViewModel`, and the `StateAwareCallback` constructor all need the same swap so the types line up. Whoever calls `getAgreementConfig()` also needs a look so it compiles against the new return type. A test should check three things: success delivers the bean, error delivers null, and repeated calls to the getter return the same instance.